The SDK cannot deploy a patch's FA artifacts. Binding a SOA composite deploy action to a WebLogic domain, working out which revision to fall back to on undeploy, recording what a deploy or undeploy changed, and logging the configuration and execution contexts all stop with "not joined yet". An action should bind only to a domain that belongs to the cloned FA configuration and names a full admin server: URL, positive port, user and password. Deploys and undeploys should keep a per-domain record of composite revisions and resource bundles, and each operation should leave its own log. Without this, automated SOA deployment through the SDK is unusable.

Every FA helper in OPatchUtils throws UnsupportedOperationException("not joined yet"): checkFAObjectSanity, getRevisionToUndeploy, logConfigContext, logExecutionContext, the three updateConfig overloads, updateExecutionContext and updatePrereq. Ten of their parameters are typed Object, and OPatchFATarget.getConfigContext throws as well. A deploy action therefore cannot get past binding, and nothing it does is recorded. I want real types in the signatures: a Map<String, List<String>> for the configuration context, FMWClient, OPatchFAOperation, and String host and port. Callers that pass Object today need a look.

For checkFAObjectSanity, the domain must be one of the cloned configuration's end points. I check that with getEndPointInstances().contains. This probably compares identity unless WLDomain overrides equals, and that fits here, because the clone copies the same end point objects into a new list. The domain's admin server must also be usable: non-null, with a non-null URL, a port greater than 0, and a non-null user name and password. A null domain returns false rather than throwing.

The configuration context belongs in OPatchFATarget as one static LinkedHashMap. It is keyed "domainName/artifact" so that one composite name in two domains gives two entries, and a small configEntry helper creates an entry's list on first use. A resource bundle deploy appends host:port. A composite deploy seeds an empty history with the revision before the deploy, when there is one, and then moves the new default to the end. I remove it before adding it so the list stays ordered by when each revision became the default, with no duplicates. An undeploy removes the deleted revision and moves the new current revision, if it is non-null, to the end. In all three overloads a failed operation changes nothing.

getRevisionToUndeploy reads that history. It returns null when there is no history or the action's revision is not in it. If the revision is not the last entry, it is not the default, and the current default (the last entry) is the fallback. If it is the default, the fallback is the entry before it, or none when it stands alone. The result pairs the fallback with the revision, and it is null when there is no fallback, so undeploying the only revision yields null. Callers must handle that.

Both context logs share one private logContext. It opens a log named after the operation and the patch's time stamp through initLogFile, writes one INFO line through OLogger.justlog, and closes the log in a finally block so a failure does not leave it open. I should confirm initLogFile's argument order. updateExecutionContext builds an ordered map of operation, artifact and, when a client exists, server and result, and stores it on the action. That needs a package-private setOperatingFAContext on OPatchFAAutomationAction, and getSOAHost, getSOAPort and getSOAOpResult on FMWClient, which still need checking. updatePrereq only logs the client's result when there is one; the client already reports a failed check as its own error. constructMap also needs filling in with the home and the patch ID.

Tests should pin down binding. A domain in the configuration without an admin server does not bind. A complete domain outside the configuration does not bind. The same complete domain inside it does bind. An end-to-end run in a middleware home should apply a patch, bind its composite to the SOA domain, deploy it, and see the new revision become the default and show "on".